Pressing the keyboard's Done action on the ride details edit form does not save what the driver entered. The handler behind it passes a list of loosely typed, generically named states (text, validationState, extra1 to extra3 and so on) to a report-submission routine. That routine has nothing to do with this form, so the first, middle and last name, city, email, status, note and the attached photo never reach the save logic. Done should save the form exactly as the normal save path does, with the right value going to each field.

Right now KeyboardActionHandler2 takes a long constructor list, and nine of its entries are MutableState<Any?> with names like dialState, countryState, nameState and extra1 to extra3. Its invoke hands all of them to RideUiUtils.submitReport. The types carry no meaning, so nothing checks that a given state is really the field the callee expects. The form side (EditFormLambda) also still keeps its values as non-null MutableState<String> and a run of Boolean flags. Those don't match what the save path needs: nullable strings, a nullable Uri for the photo, a nullable keyboard controller, and two Boolean flags for saving and submitted.

I'm going to point invoke at saveRideDetails and give the handler the real shape of that call. That means saving and submitted as MutableState<Boolean>, error and photoPath as MutableState<String?>, photoUri as MutableState<Uri?> (so I need the android.net.Uri import), and firstName, middleName, city, lastName, email, status and note as MutableState<String?>. I pass this.scope explicitly because invoke's own parameter is also named scope. I'm keeping the warning comment and updating it to name the new shared type and the new callee. Nine arguments share MutableState<String?>, so a swap, for example city and lastName, or email and status, would still compile. The order has to follow saveRideDetails's parameter list exactly, and I need to check that list carefully.

On the form side, the text fields now read nullable states, so each displayed value uses orEmpty() to show an empty field instead of failing on null. Whoever builds the handler has to pass the matching states in the new order. The form's positional wiring probably needs the same review. The test should fill each field with a distinct value, trigger Done, and check that every value arrives in the matching saveRideDetails slot, including the photo Uri. It should also cover null fields.